Operators who can't physically reach a vehicle have no way to report it from the app. The cannot-access screen exists, but pressing submit sends nothing: the request body and the returned report carry no data, and the bird manager has no operation for sending one. Operators should be able to pick a reason and add optional details, then submit. The backend should record the vehicle, the reason, who reported it and the details. The screen should then close and hand the saved report back to the map screens so they can act on it.

Today the bird manager already injects `inaccessibleBirdReportClient`, but nothing in it calls a cannot-access submission. `InaccessibleBirdReportBody` declares no fields, and neither does the `InaccessibleBirdReport` response. So there is nothing meaningful to send or to read back. The client's `submitCannotAccessReport` probably already exists and takes the body. I still need to check its signature and the service endpoint it maps to.

I'll add `submitCannotAccessReport(birdId, reason, source, specifics)` to the `BirdManager` interface and implement it in `BirdManagerImpl`. The implementation builds the body and applies the same `.schedulers()` wrapper the other calls use. I'm keeping the manager's parameters as domain values, `InaccessibleReason` and `InaccessibleReportSource`, rather than having callers assemble the body. That keeps wire details out of presenters.

The manager also generates a fresh `UUID` as `request_id` for each call. This gives every submission its own identifier, which the backend can probably use to recognise a retried request. It's created per invocation rather than per screen, so callers that retry by calling again get a new id. I'm leaving that as it is for now.

The body becomes a data class serialised as snake_case, through both Moshi `@Json` and Gson `@SerializedName`, because the serializer the client uses isn't obvious. `specifics` is nullable and defaults to null so an empty detail is allowed. The response turns into a parcelable data class with defaults. That lets it deserialise even if fields are missing and still travel back as an activity result.

Beyond the manager, the cannot-access view needs real wiring. It must show a radio button per reason, emit selections, expose the details text, and enable submit only once a reason is picked. The presenter then calls the manager and finishes with the report.

A Robolectric job test should open the screen through the navigator's `goToCannotAccess` and check that submit starts disabled. It then picks the inside-car reason, types details, and submits. Finally it asserts that the backend's latest report has reason `inside_car`, source `operator` and the typed specifics, and that the `activity_result` extra carries the same id.